Several kinds of report change have no clearly named value in the change-type class. Callers that raise or check them have to refer to short, unclear names; for example, the document's listener notification checks for a print date/time reset through one of these. Kinds such as object insertion, section removal, SQL expression, custom function, formula, running total and parameter edits, and the print date/time reset each need a readable named value with its own stable numeric code. Mapping that code back must give the same shared instance, so that identity comparisons and switches on the code keep working.

Today ChangeType is a class of shared instances, each built with a numeric code. Alongside them is a parallel list of int constants, CHANGE_CODE_*, so that code can switch on getCode(). There is also a fromCode switch that maps a code back to its shared instance. The named instances currently stop at VALUE_TYPE_CHANGED with code 105. For any code fromCode does not know, the default branch asserts and then returns a fresh, unshared instance. That instance is never == to a constant, and not even == to the result of another call with the same code.

The need comes from callers. ReportDocument.notifyAllListeners compares the incoming change against ChangeType.r to decide whether to clear an unlocked print date/time. Commands notify with ChangeType.O or ChangeType.E, and ReportDefinition passes ChangeType.aT. The last three probably correspond to existing named values (OBJECT_FORMAT_CHANGED, GROUPS_CHANGED, DELETED), and I will switch those callers over. The print date/time reset and a set of other kinds have no readable name yet: object inserted, object, adornment, subreport, field and section property changes, object bounds, section removed, report options, subreport moved and subreport link, the SQL expression, custom function and formula add/delete/rename family, running total changed/renamed, and parameter renamed. I give each one a name so callers can write what they mean.

I keep the existing pattern instead of converting the class to a Java enum. The whole codebase compares by identity and switches on getCode() against int constants, as ReportDefinition.onDependeeChanged does. An enum would change how every listener is written. I also give each new kind a distinct code instead of folding them into existing generic ones like a property-changed code. Listeners need to tell, for example, a formula rename from a formula deletion. The new codes run contiguously from 106 to 130, right after the current highest. That leaves every existing code untouched, which matters if codes are stored or exchanged anywhere; that still needs a look.

The class's own comment says each CHANGE_CODE_n must equal the matching instance's getCode(), and that both lists and fromCode must be kept in step. So for every new kind I add three things: the instance, the int constant with the same value, and a case in fromCode returning the shared instance. I also update the fromCode doc comment, which promises that codes from -1 up to the highest always return the constant, so it reads 130 instead of 105. If I forgot a fromCode case, that code would quietly fall into the default branch. It would assert and hand back an unshared instance, and the == check in notifyAllListeners would never match.

Beyond this class, the callers still using the short names need updating to the readable ones. ReportDocument should check PRINT_DATE_TIME_RESET, and the font-colour, group-options and area-pair code should use their named equivalents. Anything that raises a print date/time reset has to send the same shared instance, and I still need to check where that is raised. Any listener switching on codes for these new kinds should use the CHANGE_CODE_* ints, not literals.

A test should loop over every code from -1 through 130. It should assert that fromCode(code).getCode() equals code and that calling fromCode twice returns the identical object. For the new codes it should also check that each CHANGE_CODE_* int equals its instance's getCode() and that fromCode returns exactly that constant. It should confirm that no two constants share a code. Finally, it should check that an unknown code such as 131 still asserts and yields an instance that is not == to any constant.